Two problems with Facebook rewarded bids. A loss reported while a bid request is in flight is probably reported more than once, because the pending state stays set after it is sent. Bid prices such as 0.29 also reach the auction one hundredth too low, which skews auction results.

When a bid response arrives and `getLossUrl(bidder)` is non-null and `isLossPending(bidder)` is true, the code calls `bidder.reportBidFailure` with the pending reason. It never clears `bidder.lossPending`. That flag probably still reads as pending afterwards, so a later check could send the same loss again. I clear `lossPending` before calling `reportBidFailure`, so the report is consumed exactly once even if the call throws. I still need to check the other places that read the flag to confirm that clearing it here is the whole story.

Otherwise the price goes to `onBidResult` as `(int)(bid * 100)`. The comment asks for truncation, where 2.5 becomes 250 and 0.019 becomes 1. Binary doubles break that. For example, 0.29 * 100 comes out just under 29 and truncates to 28. `BigDecimal.valueOf(bid)` works from the double's shortest decimal string, so moving the point right by two and taking `intValue()` truncates the decimal value the bidder actually sent. Rounding instead would break the documented 0.019 → 1 case, so I keep truncation. A test should check 0.29 → 29, 2.5 → 250 and 0.019 → 1, and that a pending loss is reported only once.